The information list fragment has three problems. On Android 13 and newer, registering its broadcast receiver needs an explicit exported/not-exported choice, and ours gives none. When the information response fails to parse, the list never leaves its loading or pull-to-refresh state. After the network comes back, the reload starts from page 1 but the paging counter keeps its old value. All three should be fixed so loading always ends and paging starts over.

Right now `onCreateView` calls `context.registerReceiver(receiver, filter)` without flags. On Android 13 (TIRAMISU) and later, the platform wants dynamically registered receivers to say whether they are exported. These actions are only ever sent from inside the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED` behind an SDK_INT check and keep the two-argument call for older versions. The pairing with the unregister call in onDestroy does not change.

In the receiver's success branch, a parse failure goes to the catch block, which only prints the stack trace. The success path probably calls `notifyDataSetChanged`, `finishListLoading` and resets `refreshing` after the loop. An exception skips all of that, so the footer spinner or pull-to-refresh header stays up. It would be tempting to move the cleanup into a finally block. I'm not sure what the success path does in what order, so I'll repeat the same cleanup in the catch: notify the adapter so items parsed before the failure show up, call `finishListLoading`, and clear `refreshing` along with `listView.setRefreshing(false)` if it was set.

The "network.set.ok" branch requests page 1 again but leaves `pageIndex` as it was. Later scroll loads then ask for the wrong page, so I'll set `pageIndex = 0` first. I still need to check how `pageIndex` is incremented on success, to confirm that 0 is the right reset value and not 1. Tests should check three things: a malformed JSON payload stops both loading states, any partial items stay visible, and after a network-restored broadcast the next page requested follows page 1.